The view-binding classes call Butter Knife's `Utils` helpers through the unclear short names `b` and `a`. These names do not say what each call does, and they may not match the helpers the library actually provides. Each binding should instead call the helper that plainly finds a required view and casts it to the field's type, so the bindings read clearly and line up with the library.

Right now the `CanInspectionAreaActivity_ViewBinding` constructor fills `mTvSelectAll`, `mTvSelectNum`, `mLl_container` and `mButEntering` with `Utils.b(source, id, description, Class)`. The argument shape shows this is the "find a required view by id and cast it" helper. Nothing in the name says so. `StaffTaskActivity_ViewBinding` also uses `Utils.a` on a view it already has, which is the cast-only case. I want each call to use the descriptive name, `findRequiredViewAsType` or `castView`. The arguments stay exactly the same: the source view, the id, the "field '…'" description and the target class.

I'll rename only the method and leave the behaviour alone. I won't add my own lookup-and-cast code. Every other binding class goes through the same `Utils` calls, so the rename has to reach all of them, and any leftover `b` or `a` call must be found. It's worth checking that the `Utils` we link against really exposes these names. The test should be that the project compiles and that each activity still gets non-null, correctly typed fields after binding.